The in-app browser test does not check what happens when a page links to the app's own in-app browser through a `naverbooks://webview?url=…` link. Banners and saved pushes open the browser with a view intent that carries such a link. A page link should reach the browser the same way. Today nothing confirms this, so a link that opens the browser by some other route would go unnoticed. The test should cover it.

The test starts a local server whose `/guide` page has three links: a relative `/guide/more`, `naverbooks://main`, and `naverbooks://closeWebView`. It taps each one through the WebView client's `shouldOverrideUrlLoading`. It checks that the main link routes to `MainActivity` with the link as its data, and that the browser is not finishing. Then it taps `links[2]`, the close link, and checks that the browser finishes. I want the page to also carry a link back into the in-app browser. The link's `url` parameter points at the same guide page, built from `exchange.localAddress.port` and passed through `Uri.encode`, so it names the running server.

Checking only that an `InAppBrowserActivity` appears would be too weak. The point is that the page takes the same entry as banners and saved pushes. So I also assert that the intent's action is `Intent.ACTION_VIEW` and that its data is exactly the tapped link, and `Intent` needs importing. I put the new link before the close link in the markup, which moves close to `links[3]`. The close tap then follows the new browser via `AppStarter.after(inApp)`. The tap still goes to the first browser's client, so `browser.isFinishing` remains the right check: closing from the page must finish the browser it sits in, even after another one has opened on top. Whether production routing already sends view intents for this link still needs a look when the test runs.